Several identifiers across the codebase carry typos or a stray prefix. Examples are the invalidate-counter getter on InnerViewMgr with its leftover "m", "FileInfomation", "isVartical", and "getDataFormatDst". They make the code harder to read and search. Correct the spelling everywhere so names say what they mean, with no change in behaviour.

The inner viewer frame reads InnerViewMgr's invalidate counter in two places. In onDraw, a counter of zero or less returns before anything is drawn. In the ACTION_DOWN branch of the touch handler, the counter is logged, and while it is positive a tap calls releaseInvalidateCounter, invalidates and consumes the event. Both places call getmInvalidateCounter. That name copies the "m" member prefix of the field mInvalidateCounter into a public accessor. Other names have similar slips: FileInfomation and mFileInfomationTmp in ViewFolder, getmThumbLoadThreadCount, isVartical in ViewFolderFrame, and AppData.getDataFormatDst, which handles dates.

I rename them in place rather than keep deprecated aliases. They are internal to the app, and aliases would leave two spellings to search for. The renames touch declarations and every call site together, including the log string here, which I update so the text matches the method. The logic stays as it is. The <=0 check in onDraw and the >0 check on tap do not change. The main risk is a missed caller, so I search the project for each old name, probably including AppData. Compiling the project cleanly is the real test, and the viewer's tap-to-release behaviour and the date formatting should act exactly as before.